The image loader's disk cache under the app's files directory keeps growing without limit, even though the configuration asks for about 50 MB and 100 files. On long-lived installs this wastes storage. The cache should actually stay within those limits and evict old entries.

The application's image loader configuration sets the disk cache to an UnlimitedDiskCache rooted at filesDir plus "/cache". It also calls diskCacheSize(50 MB), diskCacheFileCount(100) and diskCacheFileNameGenerator(HashCodeFileNameGenerator()). As I understand Universal Image Loader's builder, those size, count and name-generator settings are only used when the builder creates its own default cache. Once diskCache() gets an explicit instance, they are ignored. An UnlimitedDiskCache never evicts, so the directory just grows.

Dropping the explicit diskCache() call is one option, but then the library would choose its own default location and I want to keep the existing directory. Instead I will construct an LruDiskCache on the same directory. I give it no reserve directory, the same HashCodeFileNameGenerator, a 50L * 1024 * 1024 byte limit and a 100-file limit. The long literal avoids any Int/Long mismatch in the constructor. The remaining builder setters become redundant but harmless, so I leave them in place. Using the same name generator keeps cache file names consistent with what the setters ask for. I still need to check how an old directory that holds no LRU journal gets treated.

The LruDiskCache constructor can throw IOException if opening fails, and Kotlin will not force a catch, so I should keep in mind that this now runs during application startup. A test should load more than 100 images, or more than 50 MB of them, and check that the cache directory stays within both bounds.